The MasterEvent handlers across the view models each name the stringified event payload differently (result_, result, resp, str, n), and these names say nothing about what the value holds. The handlers should read consistently, with a name that says what the payload is.

In this view model's MasterEvent handler, the text of event.reson goes into a local called result_. That name is easy to confuse with event.result, which is the switch key. The value is the picked date, and both CHANGE_START_TIME and CHANGE_END_TIME feed it into starTime or endTime before resetting thisPage to 1 and calling getData with the fragment's stock, sort and department filters. So date is the honest name here. It also matches the date-picker handlers in the backlog and order-tracking view models. The generic selection handlers elsewhere can use reson instead, because there the payload is a name, an id or a time depending on the tag.

This is a rename only. The null guard stays as it is, and so does String.valueOf turning a null reson into "null", the switch cases, and where thisPage resets. The other handlers, and probably further ones not yet checked, need the same treatment. Any test should just confirm that the start and end times still update and reload exactly as before.